RemoteFetcher and the other pellerex classes still take and hold the old app.api.Repository type. They should depend on contract.ApiClient instead, so that callers can pass the ApiClient they already use. Existing field names and constructor shapes should stay as they are.

Right now RemoteFetcher imports app.api.Repository. Its public final field repository is typed as that, and its constructor takes a Repository together with a ConfigStore cache. The same dependency runs through FilteredFetcher, PellerexUpdater and the small holder classes: StoreHolder, SourceHolder, SettingsHolder and RepositoryHolder. The work is to move all of them to contract.ApiClient together. If only some move, callers end up wiring two different types into one package. I keep the field and parameter names, including repository, so any code that reads fetcher.repository still compiles. It just gets an ApiClient back.

I swap the type and leave the names alone rather than also renaming the field. That keeps this a type swap and avoids touching every reader. The parts of RemoteFetcher's body that call methods on repository still need a look. Whatever they call must exist on ApiClient with the same signatures. The places that construct RemoteFetcher also have to pass an ApiClient. A test should build RemoteFetcher with an ApiClient and a ConfigStore and check that both fields hold exactly the instances passed in.